The type for a local disk database row is named DiskItemBuilder2. The name is misleading: the "2" hints at an older version that no longer matters, and "builder" hides that the object is the row itself, which gets passed around, changed and stored. Give the type a name that says it is a database row, and update every syncer, command and storage class that uses it, so readers and callers see what the object is.

Right now DatabaseFileSyncer binds the row type of FileDatabaseSyncer to DiskItemBuilder2, and syncItem turns a DiskFileItem into one through DiskDatabase.createItemBuilder before passing it to handleItem. Other code uses these objects the same way. PreparePublicFilesForDownloadCommand gets one from fromResource and then resets its path. pathFromRecord sets path info on it. insertOrUpdate turns it into ContentValues. So the object is the row. I am renaming the class to DiskItemRow. I keep the fluent setters and method names like createItemBuilder, toRecord and fromResource, so the change is only a type rename and nothing else moves.

The rename has to reach every user at the same time or the build breaks. That means DiskDatabase, where FetchFileListCallbacks is parameterized on the type, plus OfflineMarkingSyncer's handleItem override and its prepareItem method, BaseFetchBlockItemsCommand, the Kotlin AlbumItemMetaStorage, and probably other places not yet checked. Since nothing about behaviour changes, no new test is needed. The existing sync and offline-marking tests should compile against the new name and pass unchanged.